The weather adapters that turn place fragments into JSON and back still rely on a set of unclearly named types and calls from app.store and c7. They cannot be read or maintained, and they do not line up with the Apollo Kotlin runtime that the rest of the GraphQL layer is meant to use. I want IdNameAdapter, and the adapters built on it, to work against Apollo's standard adapter, JSON reader and writer, and built-in string adapter. Output must stay the same: the same keys in the same order, and the same handling of missing fields.

Right now IdNameAdapter implements a_2<ShortPlaceFragment> and overrides two methods named b and a. Reading loops on reader.S0(RESPONSE_NAMES). Index 0 fills id and index 1 fills name, both decoded through b_2.a.b, and any other result ends the loop. Writing calls writer.c1 for "id" and then "name", and each value goes through b_2.a.a. The logic is sound, but none of these names say what they do. That keeps the adapter tied to the unclear types, when it should sit on Apollo's API.

I'll move the adapter onto the apollo3 names directly: Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name, StringAdapter, and CustomScalarAdapters. I could add typealiases or thin wrappers so the old short names map to Apollo's. That would leave the call sites as hard to read as before, so I'd rather not. The control flow stays exactly as it is: the same RESPONSE_NAMES, break on anything other than 0 or 1, and keys written in the RESPONSE_NAMES order. The documented behaviour is unchanged too, so a required field that never arrives still ends in a NullPointerException at the !!.

This can't be done in one file. Every caller of IdNameAdapter.b or .a has to switch to fromJson and toJson. The known callers are PlaceAdapter4's fragments adapter and ThemeAdapter's fragments adapter, and both also move to reader.rewind(). The model classes they build (Place.Fragments, the __typename property) probably need renaming as well, and ThemeFragmentAdapter gets the same treatment. A test should write a ShortPlaceFragment with toJson and check that the keys come out as id then name. It should read that output back through fromJson and get an equal object, and it should check that input missing either field still throws.